Very short recordings break the reversing muxer. When a clip ends with too few buffered samples to mirror, the end-of-stream handling throws instead of finishing the file. If the muxer never started, pending samples keep getting requeued instead of being dropped. And when stopping the underlying muxer fails, it is never released. Short or failed recordings should end cleanly and free their resources.

On end of stream, ReversingMuxer calls flushBuffered once and then loops. Each pass flushes twice until lastPresentationTimeUs reaches 3,000,000 us. The existing comment already admits that with nothing buffered removeLast throws. With a single sample nothing can be mirrored, so the timestamp probably never advances and the loop cannot finish either. The fix is to run the whole mirroring block only when bufferedSamples holds more than one sample; otherwise the clip stays as written. I prefer this to guarding inside flushBuffered because the while loop needs growth to terminate, and a silent no-op flush would turn the exception into a hang.

drainPending polls pendingSamples and writes each one. As its new comment says, if the muxer has not started, writing queues the sample again, so draining makes no progress. I gate the loop on started. In the release path, muxer.release() sits inside the try after stop(), so an exception from stop skips release. Moving release into a finally block fixes that. Tests should cover end of stream with zero and with one buffered sample, which should finish without an exception. They should check that draining before start leaves the pending queue intact, and that release is still called when stop throws.